Several small bugs in the graphics client need fixing. A font string such as "BOLD ITALIC 12" ends up with only the last style word instead of both. Font keywords are upper-cased by the default locale, so they can fail to match on some locales (for example Turkish). A copy request whose source index is not a known drawable is not rejected with the usual failure code. A refused request (code 1007) stays on the list of requests counted as sent.

The font parser splits the string into tokens, upper-cases each one and compares it with "PLAIN", "ITALIC" and "BOLD". Two things go wrong. First, toUpperCase() with no argument uses the default locale, so on a Turkish system "italic" becomes a dotted capital I and no longer equals "ITALIC". I pass Locale.ENGLISH to get plain ASCII case mapping. Second, each style word assigns iStyle, so a later word overwrites an earlier one. Because Font.BOLD and Font.ITALIC are bit flags, I OR them into iStyle. PLAIN still assigns directly and so clears any style seen before it, which is the sensible meaning. A test should show that "BOLD ITALIC" gives both bits and that parsing gives the same result under a Turkish default locale.

In the copy path, the guard only checks for -1 indices. An index that is not in c_hashIndex gets past it and probably fails later with no reply. I add a containsKey check so the 6051 error is sent. For the 1007 refusal, doCleanup runs but grw is never removed from c_vecGR2, so it still looks sent. I remove it before cleanup. The windowing test also checks pixmap creation on a frame that is not displayable, which probably depends on code outside this file that I still need to look at.